In Activity_Util, both fillID overloads name their target parameter "clazz" and document it that way. But callers pass an ordinary instance whose public fields get filled with views, not a Class. Someone reading the signature or the Javadoc could reasonably pass a Class object and get nothing useful back. The parameter name and its @param line should describe what the method really takes, an object instance. Behaviour must not change. This belongs to a wider effort to make misleading local and parameter names across the project say what they hold.

Both fillID overloads take an Object called clazz, call clazz.getClass() to get its Class, and walk c.getFields(). For each public field they look up an id from the field name through R_Util.getR_IntValueByClassName with the activity's package name. One overload searches the given View with findViewById and the other searches the Activity. When a view is found they assign it with f.set(clazz, tmp), call the optional listener, and return clazz. So the argument is always the instance being populated, and "clazz" sits badly next to the local c that really is a Class. A reader can easily think the method wants a Class literal.

The fix is to rename the parameter to obj in both overloads and update every use: the getClass() call, the f.set target, the return value, and the @param line in each Javadoc. I'm keeping the Object type and the return type as they are. I considered tightening them, for example making the method generic so callers get their own type back, but that changes the API, and the goal here is naming only. Parameter names aren't part of Java's binary or source call contract, so callers aren't affected. Any call sites that rely on the Object return value keep working.

I need to rename every occurrence together. If I miss one, say the f.set target, it won't compile. A leftover reference to a field with the old name would be worse, though that seems unlikely since none probably exists. The try/catch around each field, the null check on tmp, and the optional listener all stay exactly as they are. The same kind of cleanup is going on in other classes, such as renaming tmp to paramType in DBHelper and iv_handAni_2 to iv_handAni in MainActivity. Those are separate edits.

Since nothing changes in behaviour, a test only needs to confirm the outcome is the same as before. It should pass a holder object with public View fields named after real ids and check that each field is set and that the same instance is returned. It should also check that the listener fires once per assigned view and not at all for fields with no matching view.